The IOServer resource implementation carries a fair amount of needless ceremony. A literal "." is built up from a char wrapped in String.valueOf. Throwaway locals are assigned and immediately returned or passed along. A fresh CRS factory instance is fetched even though the class already has a factory. One generically named local, result1, makes the instance lookup harder to follow. None of this changes behaviour, but it clutters the code and trips static-analysis cleanup rules. I want the file tidied so it reads plainly, with identical behaviour. This is part of the same cleanup pass being done across the ASM resource classes.

Today the NAME validation in IOServerImpl splits the attribute value with Pattern.quote(String.valueOf('.')). It then compares "ora." to values[0] + String.valueOf('.'). Both simply produce the string ".", so I can write the literal directly. The split and the comparison stay exactly as they are: the length must be 2, the first part plus a dot must equal "ora." ignoring case, and the second part must match IOSERVER. The sibling classes, CCMB and Volume, are getting the same treatment, so the name checks stay consistent.

In the attribute-building loop there is a boolean n0Exists. It is initialised to false, then overwritten by ClusterUtil().isNodeNum0Exists(), then tested. I can test the call directly, which keeps exactly one call and the same branch. The ACTIONS branch calls CRSFactoryImpl.getInstance() into a local and then calls createActionsAttr on it. The class already uses a crsFactory field for getFilter and searchEntities, so I'll call createActionsAttr through that field. The one thing I have to confirm is that crsFactory has a type that exposes createActionsAttr, and that it refers to the same singleton. I expect it is declared as CRSFactoryImpl in the base class and initialised from getInstance(), but I'll check before relying on it. ClusterASMImpl makes the identical swap, which suggests the field is suitable there too.

The remaining edits are pure inlining. The resAttrToRemove alias becomes a direct pass of resAttr to createIOSDepAttrsHelper. The resource-group getter returns the attribute value straight away, and the CRSException catch still wraps around it. The instance-list method returns getInstances(finalFilter) directly. In the instance detail lookup I'm renaming result1 to detailResult, which says what the map holds. It keeps final, and the reads of instAttr, nodeAttr and stateAttr are unchanged. The CRS_2653_MSG check in the catch stays as it is. ClusterASMImpl now refers to IOServerImpl.CRS_2653_MSG instead of its own "CRS-2653" literal, so the constant has to be visible to that class. I'll verify its access modifier rather than assume it.

I considered going further, for example hoisting the ClusterUtil construction or restructuring the dependency helper overloads. That would turn a mechanical cleanup into a behavioural change, and it needs its own review. I'm keeping each edit local and semantically identical.

Edge cases are limited because nothing changes semantically. Evaluation order is the same in every inlined spot. The isNodeNum0Exists call still happens only when the attribute is USR_ORA_INST_NAME. getAttribute can still throw CRSException inside the same try. A null resAttr still takes the same branch, because the null check comes before the helper call. A null getValue() on the name attribute would still throw at split, as it does today.

For tests, I'd pin down the NAME validation. "ora.ioserver" in any case should be accepted. Names with the wrong prefix, three parts, or a different suffix should be rejected with RES_ATTR_VALUE_INVALID. An ACTIONS attribute should still come out of createActionsAttr as before. The instance lookup should still fill in the instance name, node and state, and should still tolerate the CRS-2653 message without failing.